The test helper that builds shapefiles for the FIA shapefile-import tests always writes into that test class's own inputs folder. A new compute test wants to build its structure inventory with the same helper but in its own temporary folder. The helper should accept a target directory.

Today the static shapefile helper in FiaShapefileImportTest parses each WKT string into a Geometry and writes the file through ShapefileFormat.write. The output path is always new File(_inputs, name + ".shp"). Because _inputs is a static field of that class, another test class that calls the helper ends up writing into that class's inputs folder. That folder may not be set up at all when the other class runs. The new compute test makes its own _inputs under its TemporaryFolder rule and needs the files to land there.

I am adding an overload that takes a File dir as its first argument and builds the path from dir. The old signature stays and simply passes _inputs to the new one, so the existing import tests do not change. I chose this over making _inputs settable from outside, which would leak shared state between the classes. The compute test is probably the caller that proves this works: its points shapefile has to appear in its own folder and import from there.